The form's own methods fail when they are called through their ModuleMethods, which is how Kawa code calls them. Calling onCreate with a Bundle, dispatchEvent or dispatchGenericEvent with a component, names and an argument array, or process$Mnexception with an error is rejected as a type mismatch. The arguments are valid, so the method never runs. These calls should be accepted for both the LIVE and football_live screens, with each argument checked against the type the method really takes.

In LIVE$frame the match1 and match4 cases for selectors 3, 15, 16 and 17 check the arguments as if the first one were the LIVE instance. Selector 3 and selector 15 accept only a LIVE as value1. Selectors 16 and 17 want a LIVE, then a Component, then a String. These ModuleMethods are already bound to the screen, so the values they get are the method's real parameters. Every type check is therefore shifted by one place, and a real call fails with -786431 or a later code. The fix is to match the real signatures. Selector 3 (onCreate) takes a Bundle. Selector 15 (process$Mnexception) takes a Throwable. Selector 16 (dispatchEvent) takes a Component, a String, a String and an Object[].

Selector 17 (dispatchGenericEvent) needs care. Its third argument is a Scheme truth value, so any object is allowed and I store value3 without a check. The fourth argument is checked as an Object[], and a failure there has to return the fourth-argument code, -786428, not -786429. football_live$frame has the same mistake and needs the same fix, along with its comments. The test should build each screen and apply onCreate with a new Bundle. dispatchEvent should return TRUE. dispatchGenericEvent should be called with Boolean.FALSE. process$Mnexception with a YailRuntimeError should leave an alert dialog showing.